The test helpers that put friend-request data on the server are written twice, once in the push notification tests and once in the friends tests, and the two copies behave differently: the push copy replaces the whole list while the friends copy appends to it. Tests that seed the same data should share one set of helpers that every test class can use. This keeps them from drifting apart and lets new tests set up requests and friendships without writing their own copy.

PushTest has its own private entry, row and request. Its entry builds the JSON from a HashMap. Its request overwrites the receiver's FriendsRequestsJSON and the sender's SentFriendsRequestsJSON with a one-element JSONArray. FriendsTest has its own row, request, befriend, entry and add, and its request appends through add, keeping whatever is already in the list. I want one version, so I am moving FriendsTest's set into AppTest as protected static methods, with the imports they need there, and deleting both local copies. I keep the appending form rather than PushTest's overwrite because it is the general one. For a fresh user the stored list is null or empty, so add starts a new array or appends to the empty one, and the push tests should see the same state as before. The shared entry declares throws Exception, but the push tests already call into throwing code, so that should cost nothing.

I am also taking MainActivity.isAppRunning = false out of PushTest's @Before, along with the comment saying earlier tests leave their main screen resumed. Before I delete it I need to check that the flag is reset elsewhere, probably in AppTest's shared setup. Otherwise push tests that expect no screen in front would depend on test order. The notification tests, and the request counts that length reads back, should come out unchanged with the shared helpers.